The Schedule widget leaks native resources. Each time it builds its column labels it creates a 12-point bold font, and the Year view creates a custom blue calendar color. Neither is ever released when the widget is disposed, so repeatedly creating and disposing schedules grows the GDI/handle count. Both should be freed when the Schedule is disposed, the same way the month chooser font already is. Separately, the month header layout sets its horizontal margin twice and never zeroes the vertical margin, which leaves unwanted padding above and below.

Right now the label-building code derives a bold 12-point Font from a copy of the system font data and assigns it to every column label. The Font lives only in a local variable. The year-calendar builder does the same with a Color of 100, 160, 240. SWT requires explicit disposal of any Font or Color we construct. disposeWidget already handles f_monthChooserFont, but it cannot reach these two objects because nothing keeps a reference to them. So they leak once per Schedule, and possibly more often if the label or year code runs again on the same instance.

The least intrusive fix copies the existing pattern: hold each resource in a field, f_labelFont and f_yearCalendarColor, and dispose it in disposeWidget behind a null check. The null check matters because the color exists only when the Year interval has been built, and the font may not exist if the labels were never created. A dispose listener on each label would also work, but it would fire once per label for a shared font. A field is simpler. One edge case needs a look: if the label or year-calendar code can run more than once on the same Schedule, for example when the interval or date changes, the field is overwritten and the previous object still leaks. In that case the old resource should be disposed before a new one is created.

While I'm in this code I'm fixing the duplicated marginWidth assignment in the three-column GridLayout so that it sets marginHeight to 0, which is clearly what was meant. A test should create and dispose a Schedule in the Year interval and assert that the label font and the calendar color report isDisposed afterward. It should also check that disposing a non-Year schedule raises no exception.